The custom-key sign-in click handler still trims the typed key through a project-local `text.StringUtils` helper, while the other screens are moving to the standard Kotlin stdlib string functions. The handler should use the stdlib so that trimming behaves the same everywhere and the local helper can be dropped.

When the custom-key button is clicked, ActionClickListener3 reads customKeyInput, trims it with StringUtils.trim, and calls toString. If the screen is not busy and the trimmed key is not empty, it shows R.string.checking and starts an AuthTask with that key. Related classes such as AuthCallback, FlagView and NetworkIdentity are being moved from the local text and collections helpers to StringsKt, ArraysKt and CollectionsKt. This class still imports text.StringUtils, so it ties the sign-in path to a helper the others are leaving. Swapping the import for kotlin.text.StringsKt and calling StringsKt.trim is the direct fix. StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays.

The one behaviour to pin down is what counts as whitespace. I expect the stdlib trim to strip characters that are whitespace by Kotlin's definition, and the local helper probably did the same, but I should confirm that. A test should check that surrounding spaces, tabs and newlines are removed, that input made only of whitespace gives an empty key so no AuthTask starts, and that characters inside the key are kept. Once no callers remain, I can probably remove StringUtils.